Several screens keep a list of beans as JSON under a preferences key, newest first. Each of these places carries its own nearly identical copy of the read, prepend, remove and find-by-identity logic. The book list for a single category does the same by hand with its own key. All this duplication makes the storage behaviour easy to let drift between places. The wanted outcome is a single shared implementation of this "list stored under a key" behaviour, which every manager and the per-category book list use. Stored data must still be read under the same keys as today.

Today the category book screen builds a key from the category's create time and type, `"key_classify_book_" + createTime + "_" + type`. It reads that key through GsonUtils and SPUtils with a "[]" default. When a novel comes back from the picker, it reads the list, inserts a new BookBean at index 0 and writes the JSON back. BookCollectManager already does exactly this for the recently read books under "key_recent_book", and it also identifies a book by its path. ResCollectManager, ClassifyCollectManager and RecCollectManager each repeat the same getCollectList, add, del and indexOf. The only real difference between them is the key, the element class and how two beans are compared.

My plan is to pull that shared behaviour into an abstract generic base. It takes the key and the Class in its constructor and asks subclasses for a single isSame(a, b). It exposes getCollectList, isCollect, add, del and a protected indexOf and save. I want those last two protected because ClassifyCollectManager has an extra replace operation that needs to find an entry and persist the edited list.

I could have kept the per-category list as private helpers in the activity. The activity's lists hold BookBeans, though, and a book is already identified by path, so BookCollectManager fits directly. I'll give it a public constructor that takes a key and keep the static instance on "key_recent_book". The activity then only builds the same key string it built before and creates a manager from it. After that it no longer needs to hold the ClassifyBean as a field or import GsonUtils and SPUtils.

Compatibility is the main edge case. Each key string has to stay byte-for-byte the same, and so does the "[]" default, or users lose their saved books, categories, collections and records. The newest-first order has to hold too, so add must still insert at index 0. The comparisons have to carry over exactly: path for books, id for resources, and create time plus type for categories. Categories used to delegate to ClassifyBean.isSame, and I'm inlining that comparison. Whether that method has other callers still needs a look. RecCollectManager keeps its own KEY and SPUtils import, so it probably has extra operations beyond the common ones, and those need checking when I convert it. Because the base now defines add, del and isCollect, a subclass such as ClassifyCollectManager also gains an isCollect it didn't have before. That's harmless.

For tests, I want data written under the old format to still read back through each manager. add on a fresh key should put the item first. del should remove only the entry isSame matches and leave the list unsaved when nothing matches. Two BookCollectManagers on different category keys should keep their lists apart. Adding a book to one category should leave the recent-books list unchanged.